The request queue often leaves free slots unused. For example, with five requests waiting and three slots open, it starts only one. Finished requests can also update the running set while another thread is refilling it. The queue should start as many waiting requests as there are free slots, and it should stay consistent when requests complete concurrently.

In `updateQueue`, the number of requests to start comes from `requests % (mMaxRunningRequests - numInQueue + 1)`. The comment says this never exceeds the free slots, which is true, but the result is often smaller than it should be. With three free slots and five ready requests, the remainder is 1, so two slots stay idle. When the remainder is 0, the fallback sets `maxAdd` to the full free count, and that cannot exceed `requests`, since a zero remainder with requests ready means more requests are ready than there are free slots. The fix is `Math.min(requests, mMaxRunningRequests - numInQueue)`, which is exactly the bound I want. With it, `maxAdd` is 0 only when nothing is ready, so the existing fallback no longer fires. I can leave it in place.

Separately, `onRequestFinished` removes from `mRunningRequests` and calls `updateQueue` without holding the queue's lock. It is probably called from worker threads. I will wrap it in `synchronized (this)` so the removal and the refill happen together with the other queue operations. I still need to check which monitor `updateQueue` and the enqueue path use, so they match. Tests should cover five ready requests with three free slots (three start), two ready with three free (two start), a full queue (none start), and concurrent completions that never exceed `mMaxRunningRequests`.